StartApp ads are initialized with literal placeholder strings ("YOUR_STARTAPP_DEV_ID", "YOUR_STARTAPP_APP_ID"), copied into each fragment that shows ads. Setting the real account IDs means editing every copy. The IDs should be defined once and used by every screen that shows StartApp ads.

Right now `initAdsStartApp` in `BaseFragment` calls `StartAppAd.init` with two hardcoded placeholder strings before creating the `StartAppAd` instance. `TBaoDetailContentFragment` has its own copy of the same method with the same literals. Those values are never valid IDs, and it is easy to fill in one copy and forget the other. I'm moving both IDs into the project's existing `Constants` class in `com.norlevo.constant`, as `STARTAPP_DEV_ID` and `STARTAPP_APP_ID`, and referencing them from both fragments. I considered having the detail fragment inherit the base method instead. It extends `Fragment`, not `ListFragment`, so sharing the values is the smaller and safer step.

The call order and the `startAppAd` assignment stay as they are, so ad setup behaves the same. The constants still need the real values filled in. Any other `StartAppAd.init` call with literals probably needs a look. A check should confirm that both fragments pass identical values taken from `Constants`.